The login helper is hard to read. Its boolean that decides whether a login without a saved token opens the login screen or falls back to guest login is called `initialized`. In fact it means "logout has happened in this process", and it is never cleared. A reader has to find the field's comment to learn what it means.

Separately, the access token is cached in memory under a string literal that repeats the prefs key. This should be tidied up with no change in behaviour.

Today `initialized` is set to true only in `logout`, before the user id and token keys are removed from `PrefsStore`. Nothing resets it. In `login`, a saved token is validated; otherwise, if the flag is set, `LoginActivity.start` opens the login screen, and if not, `fetchGuestToken` runs. A rejected token in `validateToken`'s `onFailed` always goes to guest login, and a comment there mentions the flag by name. The name suggests some setup step, which misleads anyone reading `login`. I'll rename it to `loggedOutBefore`, which says what the comment above the field already says, and update the `logout` assignment, the `login` branch and the `onFailed` comment to match. I'd rather rename than add another flag or a reset, because either of those would change behaviour, and this is only a readability fix.

In `onTokenReceived` the token goes into `MemoryCache` under the literal "_access_token". The comment there says this is the same string as `ACCESS_TOKEN_KEY`. Using the constant removes the chance of the two drifting apart, provided the constant really holds that value, which I should confirm. Other readers of that cache entry probably use the literal or the constant; I'll look.

Tests should confirm the behaviour is unchanged. Before any logout, a login with no saved token fetches a guest token. After `logout`, it opens the login screen. The cached token is still found under the same key.